The admin-OTP login observer still reaches the login flow through older fragment accessors, getLoginViewModel() and getAccountClient(), and signs agreements with its own SignJSCallback. The other login pages now go through the shared view model. This page should sign in and save the user the same way they do.

Today LoginAdminOtpObserver ignores a null UserInfo. It reads mLoginPlatform through fragment.getLoginViewModel(). On "feilian", when enableForceInitialResetPassword is on and the user still has the start password, it calls getTenantConfig() and returns. Otherwise it shows loading and calls fragment.getAccountClient().signWithCallback with a SignJSCallback. The LDAP and init-password observers are moving to fragment.viewModel.signWithCallback(LoginSignCallback<Boolean>(...)). Keeping a separate client and callback here means the OTP path could sign and save the user differently from the others.

I'll point every access at fragment.viewModel. That covers the platform check, getTenantConfig and signWithCallback. I'll pass LoginSignCallback<Boolean>(fragment, userInfo) so signing, saving the user and opening home share one callback. The null guard and the feilian early return stay as they are. LoginAdminOtpFragment probably needs to expose viewModel, as LoginInputFragment does; I still need to check that. A test should pin two things: feilian with forced reset and a start password calls getTenantConfig and never signs, and every other case shows loading and signs through the view model.